In teenager mode, the two-person invite screens ignore the signal that the daily use time is about to run out or has already run out. The teen sees nothing. These screens should log the notice and show the teenager-mode tip, so the limit is made visible while the teen is in them.

The teenager-mode notices are probably dispatched to the current activity by method name. MainActivity is gaining handlers for the cases where the app must close (onTeenagerUnused, onRecordTimeout), and those call finishAffinity. The softer notice carries a number of seconds and a mode. Mode 1 means time runs out in that many seconds. Mode 2 means time has run out and the seconds count until it is granted again tomorrow. BaseTwoPInviteActivity has nothing to receive that notice, so every invite screen stays silent.

I'll add onRecordTimeLimit(long seconds, int mode) on the base class so every subclass inherits it. It logs the mode and seconds through LOGGER and shows R.string.teenage_mode_tip via ToastUtils, which needs an import. For now the toast is the same for both modes. The mode and seconds go into the log only. I still need to check that the caller looks up this exact signature and that the string resource exists. A test should send each mode and check that the toast appears without crashing.